The trip options test never checks what the stop-duration picker offers once the rider opens the change-value panel. A broken or missing label set would go unnoticed. Its first entry should be asserted as "0-10 دقیقه", so the options screen is covered end to end.

Right now the test builds the stands, suggests a trip for a rider phone, taps ll_change_value, waits, and then moves straight on to the option switch and the fare text. It never looks at np_stop, even though that is the control the panel is opened for. If the picker's displayed values were empty, came in the wrong order, or lost their Persian text, the test would still pass. screenTexts probably does not show a NumberPicker's displayed-values array, so matching on the screen dump would not catch this.

So I find np_stop through phone.find, cast it to android.widget.NumberPicker, and assert that getDisplayedValues()[0] equals "0-10 دقیقه". That needs imports for assertEquals and NumberPicker. I check only the first entry because it is the one label I can state for sure, and it pins both the order and the wording. If getDisplayedValues comes back null, the test fails with an exception instead of a clear message, which is still a failure. The rest of the flow stays as it is.